The app's custom list screen class is being renamed so its name says what it is: a scrollable list canvas, not a generic form. TextItem's constructors still take the old type. They need to accept the renamed list canvas so the project compiles and the screens that build text rows keep working.

Today TextItem has three constructors: a text row, a static image row that ignores its index and always centres the image, and an "actionable" text row that ignores its flag and alignment. All three take the list container as a Form and pass it straight to AbstractWidget's constructor. The container class is being renamed to ScrollableListCanvas, and callers such as ItemListScreen2 and MainMenuScreen now hold a ScrollableListCanvas, so TextItem has to accept that type.

I'm only changing the parameter type. I'm leaving the constructor bodies alone, including the ignored arguments, because this is a rename and not a behaviour change. I'm keeping the parameter name form so the bodies stay the same. AbstractWidget's constructor probably needs the same type change, which I still have to check, along with any other widget that takes the container. Since this is a type rename, compilation is the main test. A quick check that a TextItem added to a ScrollableListCanvas still draws the same way would confirm nothing else moved.